When a command run through `Utils.systemExecute` writes a lot to stderr before it finishes its stdout, the call hangs and never returns. The stderr pipe fills up and the command blocks, while we are still waiting for stdout to end. Commands the manager runs this way, such as the tech support bundle script, must complete and return all of their output and errors no matter how much they write to either stream.

Right now `systemExecute` reads stdout line by line until EOF. Only after that does it drain stderr, and then it calls `process.waitFor()`. If the child writes more to stderr than the OS pipe can buffer, its write blocks. It then never closes stdout, so `stdoutReader.readLine()` waits forever and the two processes deadlock. The strict ordering of output and error reads is the bug. Nothing is wrong with how lines are collected.

I'll start a second thread that drains `errorReader` into `output.addError` while the main thread keeps its stdout loop. Then I'll `join` that thread before calling `waitFor`, so all error text is in place when we read the exit code. `redirectErrorStream` would be simpler, but it would merge errors into output, and callers need them kept apart. The thread has to be joined so that `getError` is complete. If reading fails with an IOException, I keep whatever was read up to that point.

The docblock needs updating to describe the concurrent reading. A test should run a shell that writes 200,000 bytes to stderr and then echoes to stdout. It should run under a timeout and check the stdout line, the full stderr length and exit code 0.